On the newsletter subscription screen, keyboard visibility stops being tracked correctly after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. The screen should always track the keyboard against its current view. Otherwise it can show keyboard-dependent layout for the wrong state.

Right now `keyboardObserver` is a `by lazy` property on the fragment. It builds a `KeyboardVisibilityListener` from `viewLifecycleOwner` and `binding?.root` the first time it is read, and that read happens in `onCreateView` when `isKeyboardVisible` is set. The fragment instance outlives its view. When the view is torn down and `onCreateView` runs again, the lazy value is already set, so it still holds the first view lifecycle owner and the old root view. That old owner is destroyed and the old root is detached, so keyboard state for the new view is probably wrong or never updates.

I could reset the cached value in `onDestroyView`. The simpler option is a plain getter that builds a fresh listener against the current `viewLifecycleOwner` and root on each read. The ordering rule still holds: it must be read only after `binding` is assigned in `onCreateView`. The catch is that every read now creates a new listener. I need to check that nothing else in the file reads `keyboardObserver` more than once per view, and I'll update the nearby comment so it no longer mentions lazy creation. A test should recreate the view and check that keyboard visibility follows the new root.